The checksum-request helper in MetricsBuilders is typed against an unclear external ads-library class and not against the platform's checksum callback. The helper should accept the standard PackageManager listener type, so callers can pass any platform listener and this file no longer imports that ads class.

Right now requestPackageChecksums takes a zzatu listener and hands it straight to pm.requestChecksums, together with the installer package name, false for split APKs, flags value 8 and the optimizedSplitNames list. The platform method expects a PackageManager.OnChecksumsReadyListener, so the zzatu parameter type only works if that class happens to implement the interface. Either way it ties this helper to an import from com.google.android.gms.internal.ads. The fix I prefer is to declare the parameter as PackageManager.OnChecksumsReadyListener and drop the import. I am not wrapping or casting at the call site. The helper's behaviour and its thrown exceptions stay the same.

Every caller that passes a zzatu instance still compiles if that type implements the interface. I still need to check that across the project. A test should call the helper with a plain OnChecksumsReadyListener and confirm that the same installer name, split flag, flags and split list reach requestChecksums.